The count of pharmacies (distinct phones) returned by fetchPlacesCountGroupByFarmakeio is wrong. It reports how many rows the first phone group has, not how many groups getDataGroupByFarmakeio produces, so screens that rely on it get the wrong number. It should return the number of distinct phone groups and 0 when the table is empty. The count helpers should also stop leaving compiled statements open.

The method currently runs SELECT COUNT(*) ... GROUP BY PHONE. That yields one row per phone, each holding the size of its group, and simpleQueryForLong reads only the first row. So the caller gets the size of one arbitrary group. The old comment even says so. On an empty table the grouped query returns no rows at all, and simpleQueryForLong probably throws instead of returning 0. I could read every row with a cursor and count in Java, but wrapping the grouped query as a subquery, SELECT COUNT(*) FROM (SELECT 1 ... GROUP BY PHONE), keeps it to one row and one column. That row always exists, and it is 0 when there are no rows. I'll rewrite the doc comment to say it counts the groups of getDataGroupByFarmakeio.

While I'm here, none of the count methods close their SQLiteStatement. I'll close it after reading the value, both in this file and in the plain count in HotOrNotProiontaImages. A test should insert several rows that share a phone plus rows with other phones and check that the result equals the number of distinct phones. It should also check that an empty table gives 0.